The search-changes grid binding, which shows one ChangesBean across 32 text views in a horizontal scroll view, does not line up with the Android data binding library. Its lifecycle methods have short, unclear names such as d0, Z, w0, s and f. Its nullability annotations, binding component, text adapter and view id reference come from packages the project does not otherwise use. As a result the framework cannot drive it as a normal ViewDataBinding. The class should compile against the real library and support annotations, use the real R.id resources, and keep its current binding behaviour exactly.

This class extends FromOfChangeBinding and binds one SearchData.DataBean.ChangesBean onto 31 text views of its own, plus the inherited textView, which repeats the yang1 cell. It keeps a long mDirtyFlags. Bit 1 means the change variable was set and bit 2 means a full rebind. The bind pass repaints every view when (dirtyFlags & 3) is non-zero. The method names it overrides are unclear. d0 sets the flags to 2 and calls w0. Z reports whether any flag is pending. s copies and clears the flags under the lock and then does the painting. setChange calls f(9) and then super.w0(). Judging by the bodies, these are invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind.

The problem is that these names, along with annotation.Nullable and annotation.NonNull, component.DataBindingComponent, adapters.BindingAdapters.setText and R.ViewIds.lin, do not match what ViewDataBinding and the generated resources expose. The @Override methods therefore probably either fail to compile or fail to override the framework's abstract methods. Either way the framework would never call the real bind pass. The constructor already uses mapBindings and setRootTag under their library names, which supports reading the rest as the same API under names that do not fit.

I plan to rename everything to the library's own names rather than add alias methods or keep local annotation and adapter classes. Aliases would leave two names for each lifecycle step, and the @Override markers would still point at methods that may not exist. The library's TextViewBindingAdapter.setText already does what the 32 setText calls need. android.support.annotation.Nullable and NonNull, plus android.databinding.DataBindingComponent, are what the sibling bindings are moving to. So this is a mechanical rename. No line of logic changes: the same flag values, the same lock use, the same 34-slot mapBindings count, and R.id.lin still mapped to slot 33.

A few ordering details need care. The constructor must still call invalidateAll last, after every view field is assigned and setRootTag has run, so that the first bind pass sees no null views. I will update that comment and the one on mDirtyFlags, because they name d0.

setChange must keep its current order: set bit 1 under the lock, then notifyPropertyChanged(9), then super.requestRebind(). The clearing of flags inside the lock in executeBindings also stays as it is. That way a setChange that lands during a bind pass leaves a bit that hasPendingBindings reports afterwards. The comment there refers to Z and needs the new name. setVariable still checks variable id 9.

The same conversion is under way in ChangesBinding, SearchChangesBinding and VideoGroupItemBinding. Those files swap their own unclear annotations, component type, ViewIds references and lifecycle names for the library ones. I should check that FromOfChangeBinding declares setChange and the change field in a way that matches the new signatures. I should also search the project for any remaining callers of the old short names and for any R.ViewIds references.

A test should first confirm that the class compiles and that each override actually overrides a ViewDataBinding method. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Calling setChange with a populated bean and then executing bindings should put each cell's text in its view. In particular, the zhong, fu and yin cell 1 values should each appear in two views, and textView should match yang1View. Inflating the layout should also show that R.id.lin resolves to the LinearLayout in slot 33.